Package gifts sent from the gift panel sometimes go out with the wrong quantity. The panel records the chosen count in one place, while the landscape and audio-room send paths read it from another. The panel also still calls older entry points for two things: switching the package tab's behaviour when the full-live mode changes, and refreshing the room's gift list. Those calls no longer match how the rest of the living room works. The panel should use the same package state and the same gift-list loading as everything else, so the count a user picks is the count that is sent.

When a package gift is sent, `sendPackageGift` writes the selected count through `PackageViewModel.getInstance().setSendCount(...)`. On the very next line it looks the gift up through `PackageViewModel.getBeanModel()`. So the count and the package data live on two different objects. The send paths in the landscape root fragment and the audio info fragment are moving to read `PackageViewModel.getBeanModel().getSendCount()`. For the user's selection to reach those paths, the panel has to write the count to that same bean model. I keep the lookup via `findGiftById` and the `onPackageGiftSend` callback as they are. Only the target of the write changes.

Two other spots in this fragment still talk to older APIs. When the panel becomes visible with two tabs, it calls `packageFragment.updateOrientation(fullLiveEnter)`. What that flag really controls now is whether the package categories are enabled, so I call `setCategoryEnabled(fullLiveEnter)` with the same argument. The gift fragment branch next to it stays untouched.

The gift-list refresh currently gets a `GiftViewModel` from the activity and calls `loadGiftList(anchorId, roomType)`. I send it through `GiftDataListManager.getInstance().requestGiftList(roomBean)` so the panel uses the shared loader. With this, the file no longer uses `GiftViewModel`, and its import goes away. I keep the `getActivity() != null && roomBean != null` guard. The activity check is probably no longer strictly needed, but a detached fragment shouldn't trigger a request anyway. The `setPageNo(0)` reset that follows stays as it is.

I still need to check that every other reader of the send count has moved to the bean model. If any writer or reader is left on `getInstance()`, the mismatch just moves somewhere else. A test should select a count greater than one in the panel and send a package gift. It should then check that the count reaching `GiftViewModel.sendGift` in the landscape and audio paths is that value. It should also check that showing the panel in full-live mode toggles the package categories, and that a refresh asks the manager for the current room's gift list.